The avatar list adapters still call the old image loader entry point, even though the project is moving to a single image loader in a loader subpackage. Group member avatars should load through that shared loader so that all adapters use one consistent API.

Right now GroupMemberAdapter imports ImageLoader from com.fenbenix.image. Each row's avatar goes through displayWithDefault, with the URL built by AppUtils.toImageUrl and ic_public_mr_headpicture as the fallback. The image loading is being consolidated. Other adapters are moving to com.fenbenix.image.loader.ImageLoader: FindFriendAdapter and FriendAdapter, and HeartStationAdapter, which is leaving ImageLoadManager. The old path and method name will probably stop compiling, so this adapter has to follow along.

The fix is small. I switch the import to the loader package and call displayImageWithDefault with the same arguments: the same URL from toImageUrl, the same view and the same default drawable. I considered adding a wrapper that keeps the old name. I decided against it, because it would leave two names for one call. The checkbox and badge logic and the click listener stay as they are. A test should check that a row with a null or empty avatar still shows the default head picture, and that a recycled row does not keep a stale image.